The FFmpeg shell task cleans up its process through an unrelated media-session helper with an unclear name. That ties it to a support-library class it has no business with, and it hides what cleanup really does. The process should be ended plainly on every exit path, including timeout and error.

In the finally block of the background work in ShellTask, the code calls MediaSessionCompat.g0 on this.process. That block runs on every return path, including timeout and error. The name g0 tells a reader nothing, and the call drags in android.support.v4.media.session.MediaSessionCompat, which has nothing to do with running a shell binary. I want a small static helper in ShellTask that destroys the process when one exists. The null check matters because an exception thrown before start leaves this.process unset. I drop the import at the same time. ShellResult uses the same class, through MediaSessionCompat.N, to read stdout or stderr, so it needs the same kind of cleanup alongside this.

A Robolectric test should run the real binary twice. With -version it should succeed. With a missing input it should fail, report output lines, and still reach onFinish, which shows that cleanup does not break either path.